ToastUtils shows plain text toasts and ignores the app's toast layouts. The centred toast never shows its icon, and the upload-success toast never shows the uploaded picture. Toasts should use the app's own layouts again (custom text, picture with text, and centred text with an optional icon), so users see the designed toasts.

Right now ToastUtils sends everything through Toast.makeText. The showIcon flag in showCustomToastCenter is ignored, and showCustomToast treats its argument as message text. I am switching each method to inflate its own layout (custom_toast, upload_work_toast, toast_view) from com.ml.quyuan.R and show it with setView. The centred one sets toast_image to VISIBLE or GONE according to showIcon. The upload one loads the url into iv_picture with Glide. Once toasts carry a custom view, ShadowToast.showedToast and getTextOfLatestToast no longer see the text.

So the tests need a shared check. ChatAiTest's local toasted helper moves into AppTest. There it idles the main looper, then reads custom_toast_text or toast_text from each shown toast's view. MinePageTest and AccountWebTest switch to it. The model-switch toast in ChatAiTest should also assert that toast_image is VISIBLE. The upload test should check that the picture loads and that the text reads upload_work_success.